The settings code for the widget colour picker and a few nearby screens is hard to read because of misleading or meaningless names. In the settings activity, the field holding the chosen swatch index is called colorDummy, though it is the real value saved under "DefaultColorPos". The method that binds the settings views takes its activity as a parameter named aa. I want these names, and similar ones in the settings fragment and the commodity and energy screens, to say what they hold. Nothing should change in behaviour, in stored preferences or in log output.

The settings activity keeps two ints for the widget colour. colorReal holds the opaque RGB value and colorDummy holds the swatch index. The button handler sets colorDummy to 4 for black, 3 for yellow, 2 for red, 1 for green and 0 for blue. The save path writes it to the "DefaultColorPos" preference, and the comment there already describes it as the swatch index that onCreateView turns back into a selected button. It also fills the COL slot of the formatted status string. Nothing about it is a dummy. The name hints at a placeholder, and a reader could take it for dead state and remove it, which would break how the picker's selection is restored.

I'm renaming it to colorPos. That matches the preference key it is saved under and the way the comment talks about it, so the field, the key and the comment all use one word. I considered something longer, like colorSwatchIndex, but colorPos sits right beside "DefaultColorPos" in the save call and reads naturally there. The settings fragment has its own copy of the same pair of fields, with the same assignments and the same save and log code. I'll rename it there too, so the two settings screens don't drift apart in wording. Its restore switch has a comment that mentions the old name, and that comment has to change with it, or it will point at a field that no longer exists.

In the activity, onCreateView takes the activity whose layout the views are bound from, and the parameter is named aa. Every findViewById call in that method goes through it: the seek bar, the eight market switches, the five colour buttons and their surrounding layouts, the spinners and the header text views. Calling it activity makes it clear where those lookups resolve. The method is public, so I'll still check its callers, but a parameter rename doesn't affect them.

The same kind of cleanup applies in two other fragments. In the commodities fragment, the list field is called listViewNews even though it lists commodities. I'll rename the field to listViewCommodities. The layout id R.id.listViewNews stays as it is, because renaming the resource means touching the XML, and that is a separate change. Its click handler keeps the price format text view in a local called txtYtmCode, which I'll rename to txtPriceFormat to match R.id.txtEnergyPriceFormat. In the energy fragment, the locale string is held in lid, and the index of the last list row is in a misspelled model_positon. I'll call these locale and lastPosition. The scroll condition still compares against lastPosition, lastPosition - 1 and lastPosition - 2, exactly as before.

The edge cases are all about keeping things stable. The preference keys "DefaultColor" and "DefaultColorPos" must not change, or users would lose their saved widget colour after an update. The status format string and its argument order must also stay the same, with only the variable name in the COL slot changing. I'll keep the string literals and resource ids as they are and touch only Java identifiers and the comment that names them. I also need to catch every reference, so I'll search for colorDummy, listViewNews, txtYtmCode, model_positon and lid across the project after the edit.

Since this is a pure rename, the main check is that the project compiles. A test worth having would pick each swatch, save, and confirm that "DefaultColorPos" holds the index given above and "DefaultColor" holds the matching RGB value. After reopening settings, the same swatch should be selected, so the renamed field still round-trips through the preferences as before.